The edit-order service can reorder a logic block's microblocks, but callers cannot obtain an editor for that edit order. The editing surfaces ask the service for an editor and pass it the logic block and the surrounding editing context. They need this to edit the order in which property pages list microblocks.

Right now OrderedMicroblockListService works directly on an EditOrderContainer. For example, appendToEndOfEditOrder adds the microblocks the edit order doesn't hold yet, in the order given. Nothing hands out an object that represents editing one logic block's edit order. EditOrderEditor has a package-private constructor, so code outside the services package has to go through the service to get one. I'll add a createEditor method whose signature matches what callers probably already supply: the LogicBlock, ServiceDirector, ValueSetIdentifier, DisplayedFieldEditorInfo and ControlProgram.

For now only the logic block matters. EditOrderEditor keeps only that, so the other arguments go unused. I'm keeping them so callers don't need to change when the editor grows. I'm using fully qualified names in the signature so I don't disturb this file's imports. A test should check that createEditor returns a non-null editor for a logic block, and that it still works when the value set or displayed-field info is null.